The metafile code passes its drawing context around under the name RenderContext2, but several unrelated classes with that same name live in different packages. Each metafile implementation imports whichever one happens to fit, and the playback context used for record handling is also about to carry that name. This makes signatures ambiguous and overrides easy to get wrong. The EMF metafile should use the same single, distinctly named rasterizing context as the base Metafile class and the other implementations. Parsing, bounds detection, iterator playback and rendering to a bitmap must keep working exactly as they do now.

Right now EmfMetafile imports RenderContext2 from the internal.context package and uses it in three ways. The constructor calls createImageContext with a BoundsCollector and passes the result to parse, so the bounds get measured. The overrides getRecordIterator, clear, playRecordAt, parse and render take that type as their context. The bitmap rendering path calls createContext on a Bitmap2 and then getGraphics2D to draw onto it. The other Metafile subclasses import a RenderContext2 from different packages, so the name does not identify one type.

The base Metafile class is moving its abstract signatures onto the drawing6 Rasterizer. Its protected playRecord helper is taking over the name RenderContext2 for the render3 playback type, which used to be PlayContext. Every override here is marked @Override, so EmfMetafile no longer compiles until its parameter types match. I am renaming the type rather than keeping the old name and fully qualifying it. Keeping the name would leave two meanings of RenderContext2 inside the same hierarchy: one for rasterizing and one for record playback. Java has no aliases, so qualified names would spread through every signature and still invite mistakes. Switching the import and every use to Rasterizer keeps the call sites short and the meaning plain.

A few things need checking. Rasterizer has to provide createImageContext and createContext with the same behaviour, and its getGraphics2D has to return the same graphics. The EmfRecorder constructor and createPlayback take this context, so EmfRecorder probably needs to accept Rasterizer. EmfMetafile passes this.playback, an EmfRecorder, to the base playRecord helper, which now takes the render3 RenderContext2. EmfRecorder likely has to fit that type too, and I still need to confirm it. The behaviour documented in the comments stays as it is: getRecordIterator must be called first, and each call replaces the stored playback and iterator. The render path also still adds no scale transform and passes a null transform through. One more point is worth looking at separately. playRecordAt ignores its index and passes 0 as the position, and the base class now builds its error message from that position.

Tests should check that constructing an EmfMetafile still detects the same bounds through the BoundsCollector path. Rendering to a bitmap should produce the same pixels. The iterator sequence of getRecordIterator, playRecordAt and clear should still draw every record and sync the graphics at the end. A MetafileException during playback should still come out as an InvalidOperationException after the graphics are synced.